The side letter index view keeps its A–Z plus "#" table in a public static array with the single-letter name `b`, and its touch handling uses an equally opaque local `c` for the touched position. Anyone reading or reusing this view has to work out what these mean. The array and the touch position should have descriptive names, so the drawing and touch code reads clearly and any caller using the letter table can tell what it is. Nothing about how the sidebar looks, which letter a touch picks, or when the popup text shows or hides should change.

Right now `onDraw` divides the view height by `b.length` to get a row height. It then paints each entry of `b`, horizontally centred, in blue for the chosen row and dark grey for the others. `onTouchEvent` maps the touch Y to a row as `event.getY() / getHeight() * b.length`, truncated to an int, and stores it in `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if `c` differs from `choose` and lies in the range from 0 up to `b.length` (exclusive), it updates `choose`, notifies the listener with `b[c]`, and shows that letter in the dialog. None of this is wrong. The trouble is only that `b` and `c` say nothing about what they hold.

I plan a pure rename: the array becomes an upper-case constant name that says it holds the letters, and `c` becomes `index`. Every use in `onDraw` and `onTouchEvent` moves over. The comparisons stay exactly as they are: `index != choose`, `index >= 0`, `index < length`. So do the height arithmetic and the text baseline formula. I'm not restructuring the touch logic or pulling out helpers, because the goal is readability without any change in behaviour.

The main risk is that the array is public and static, so other classes might reference `SideBar.b`. I still need to search the project for such uses and update them. If nothing else needs editing, there are probably no outside users. Behaviour should be identical. A test should pin down that a touch near the top reports "A" and one in the last row reports "#". It should also check that a Y at or beyond the view's height gives an index out of range and fires no callback, and that lifting or cancelling the touch hides the dialog and clears the highlight.